The industry selector is out of step with the rest of the module. Its industry LiveData is typed as Any, so observers get no type checking and must cast blindly. Its search method also will not accept the level-3 option lists callers probably build. The screen should build cleanly and hand consumers typed industry results, as the brand selector already does.

In IndustrySelectorViewModel, industryLiveData is a MutableLiveData<Any>. Per its comment, the three loaders all post to it and the last to finish wins. Typing it Any hides what is posted, so any observer has to cast. BrandSelectorViewModel's pageData is being narrowed to Result2.Success<BrandPrefData>, and I want the same pattern here: Result2.Success<List<MultiLevelData>>, which means importing Result2. I am choosing Success rather than the wider Result2 to match the brand selector. That only holds if every loader posts success values and reports failures some other way, so I still need to check each of the three loaders.

The search method's options3List is typed MutableList<MutableList<MutableList<PickerItem>>>. Its innermost level is probably built from plain read-only lists, so I am relaxing it to List, since the search only needs to read that level. Around this, the API now accepts a nullable showAll, the activity calls the get* loaders, passing null to getPointRadarIndustryData and getIndustryData, and the picker and adapter APIs were renamed. A test should confirm that an observer receives the typed industry list, and that a null or empty keyword clears the results without searching.